The Docs repository and its interface are written against types with unclear short names: g_2, u_2, i0_2, g0_2 and y_2. Someone reading a signature such as getDocumentImage or validateToken cannot tell it returns an Observable, that the thumbnail arrives as a response body, or how the JSON request bodies are built. Nearby API clients and repositories have the same problem, so callers across the module mix unreadable types. The Docs repository should declare and build everything with the standard RxJava and OkHttp types and call their ordinary API. Behaviour, headers and error remapping must stay as they are.

Today every method in DocsRepositoryImpl talks in names I can only decode from context. getDocument and getDocumentImage return g_2<…>. getDocumentImage chains .f(TransformAdapter<i0_2, Bitmap>…, false) and reads bytes with it.c().R0(). validateToken returns a u_2 built from the token-info call and a MappingAdapter, and wraps failures with g_2.e. The three create methods build a g0_2 with g0_2.a_2.b(json, y_2.a_2.a("application/json")). Each use reads fine once I know g_2 is an Observable, u_2 is an on-error-next operator, i0_2 is a response body, g0_2 is a request body and y_2 is a media type. Nothing in the file says so, though, and that is the whole problem.

I am mapping each name to its plain equivalent and keeping the call shape. g_2 becomes Observable: .f(fn, false) becomes flatMap(fn, false), g_2.h becomes Observable.just and g_2.e becomes Observable.error. u_2 becomes ObservableOnErrorNext, built with the same source and the same MappingAdapter. i0_2 becomes ResponseBody, and the stream comes from source().inputStream(). For the request bodies I am using the Kotlin extensions toRequestBody and toMediaTypeOrNull rather than calling the companion methods, since this file is Kotlin.

The media-type factory needs care. Other code treats y_2.a_2.a and y_2.a_2.b as two different factories. BrandRepositoryImpl maps the b variant to MediaType.Companion.get, so a is probably the parsing variant that returns null on bad input. toMediaTypeOrNull matches that. Using get here would quietly change how a malformed type fails. With the literal "application/json" both paths give the same result, but I'd rather keep the semantics aligned.

I am leaving some things alone. ObservableOnErrorNext sits in an internal RxJava package. Hiding it behind a plain Observable would be cleaner, but it changes the interface contract, and BrandRepositoryImpl and FolderRepositoryImpl also expose that operator type, so I keep it. The "Bearer $accessToken" headers stay as they are. So do the 400 check, the AccessTokenValidationException error body and the JSONException logging through j8.d_2. The throwable.response.a.z access and j8.d_2 also keep their unclear names. Cleaning those belongs with whatever owns them, so I am not guessing a mapping here.

DocsRepository has to change at the same time, or the overrides won't compile. Its getDocument, getDocumentImage and validateToken signatures move to Observable and ObservableOnErrorNext, with matching imports. ItemApiClient, BrandRepositoryImpl and FolderRepositoryImpl get the same treatment so the module uses one set of types. The remaining callers of these repositories and of DocsApiClient's api still need a check to confirm they already expect these types.

Tests should pin down behaviour, not types. getDocument and the create calls must send "Bearer " plus the token, and the create calls must send a JSON body with an application/json media type. validateToken must let a successful GoogleTokenInfo through unchanged. It must turn an HTTP 400 ApiException into the parsed AccessTokenValidationException, and it must pass other ApiExceptions and non-API throwables through as they are. For getDocumentImage, a test should cover a valid image response. It should also cover non-image bytes, where the code comment notes decodeStream returns null. That case needs a look, because Observable.just probably rejects a null value, and I want its outcome made explicit.